Several local variables in the sync code have names that are cryptic or misleading: a reflected Method called like a field ("mAddPeriodic"), cursors named "cData" and "cPhotoDelete", and a ContentResolver called "content". Renaming them to describe what they hold would make the reflection and cursor code easier to read, with no change in behaviour.

In SyncIntervalWrapper.addPeriodicSync, the Method looked up by reflection for ContentResolver.addPeriodicSync is stored in a local called mAddPeriodic. The "m" prefix usually marks a member field, so it misleads readers, and the name hides what the method is. I want to rename it to addPeriodicSyncMethod. The reflection lookup, the invoke call and the catch blocks that swallow failures all stay as they are. Because this is only a local rename, nothing outside the method can depend on the name.

The same tidy-up is worth doing where the wrapper is called and close by. In AuthenticatorPreferences, the resolver passed in is named "content", and it should be contentResolver. The cursors in SyncAdapter should be named photoCursor and dataCursor. Every use has to change in the same edit, including the close() calls, or the code will not compile. No test change is needed, since behaviour does not change. A compile plus an existing sync run should be enough to confirm that.